On the event sort screen, once one criterion has been edited and moved to first place, editing a second criterion also jumps to first place and pushes the earlier one down. The first edited criterion should keep first place, and the next different one should take second place.

In onResume, while filterSettings.getFirstPlace() is false, the criterion named by getLastSort() (for example "Date") is moved to index 0 of mItemArray. Nothing in that branch ever records that first place is now taken. So every later resume goes through the same branch, and the newest edited criterion always wins index 0. The else-if branch that checks getSecondPlace() and places at index 1 can probably never be reached. The fix is to set the flag right after the first-place move, using the setter on filterSettings, rather than changing the ordering logic itself.

One edge case matters. If onResume runs before any criterion has been edited, getLastSort() is empty and nothing moves. In that case first place must stay unclaimed, so I set the flag to !getLastSort().isEmpty(). The event list's "Currently sort by" label reads item 0, so it has to refresh on resume. A test should edit one criterion and then a different one, and check that they end up at index 0 and index 1 in that order.